In the progressive sign-up flow, when the backend rejects something the driver submitted, the screen only re-enables its inputs and gives no feedback. A refused e-mail address leaves the driver on a later stage with no clue what went wrong or where to fix it, and general sign-up errors are silent too. The driver should be taken back to the first section, where name and e-mail are entered, with the e-mail field showing the error when the backend supplies one. Other sign-up failures should appear as a visible message.

The state observer in PartialSignUpActivity handles success by asking for push permission. Any other state that is neither Loading nor SignUpStageInfo only calls enableInputFields(). So a ContactFormState, a PartialContactFormState or a SignupErrorState coming from SignUpViewModel unlocks the form and does nothing else. The driver can be left on a later stage with no sign of why the sign-up stalled.

I'll handle these states inside the existing else-if branch, after enableInputFields(), so inputs are re-enabled in every case. For either contact-form state I call showStage(ProgressiveSignupStepEntity.FIRST_STAGE, false) to return to the name-and-email section. The false argument probably skips animation or history, which still needs a check. Of the two contact-form states, only ContactFormState carries a message, so only that case sets viewBinding.sectionNameAndEmail.textInputEmail.error. PartialContactFormState just moves the driver back. For SignupErrorState I use the existing showMessage extension instead of writing to a field, because that error isn't tied to one input. I'm extending the existing branch rather than adding a separate when block, which keeps the Loading and SignUpStageInfo exclusions in one place.

One thing to check: if the driver is already on the first stage, calling showStage again should be harmless. I also need the field error to clear once the e-mail is edited, and I should verify whether existing input handling already does that. Tests should confirm three things. ContactFormState switches to the first stage and shows its message on the e-mail field. PartialContactFormState switches stage without setting an error. SignupErrorState shows a message and leaves the stage unchanged.